The chat row code in ChatAdapter2 is hard to follow because its local names do not match the views they hold. The time and delivery TextViews have names like `times`, `timess`, `timess2` and `deliver1`, and these cross over to different layout ids. For example, `deliver1` holds `R.id.deliver` and `deliver2` holds `R.id.deliver1`. Anyone changing which indicator shows for image, long-text or short-text messages can easily get it wrong. The names should line up with the layout ids and say what each value is. What each row shows must not change.

Today `getView` looks up three time views and three delivery views, but their names do not follow their ids. `times` is `R.id.timeset`, `timess2` is `R.id.timeset1`, and `timess` is `R.id.timeset2`. For delivery, `deliver2` is `R.id.deliver1`, `deliver` is `R.id.deliver2`, and `deliver1` is `R.id.deliver`. So the code that toggles visibility means the opposite of what it appears to say. Take the branch for texts longer than 32 characters. It calls `deliver1.setVisibility(View.GONE)`, which hides the plain `deliver` view, and `deliver2` becomes visible, which is really `deliver1`. The comment above that branch talks about timeset1, deliver1 and deliver, and it cannot be checked against these names without tracing each lookup by hand.

I want a plain naming scheme: `time`, `time1` and `time2` for `timeset`, `timeset1` and `timeset2`, and `deliver`, `deliver1` and `deliver2` for the ids of the same names. With that, the image branch reads as "show time2 and deliver2, hide deliver, hide time". The long-text branch reads as "show time1 and deliver1, hide time and deliver". The short-text branch is the mirror of that. The existing comment then matches the code word for word. Two other names change as well. `decodeSampledBitmap` takes a single path called `paths`, so I will call it `pathName`, the same name `BitmapFactory.decodeFile` uses. The local `File paths` in the image branch becomes `imageFile`, which is what it is.

I could instead rename the layout ids to match the current variable names. That would touch the layout XML, and probably the other adapters that look up `deliver`, `deliver2` and `timeset2` too. The ids are the shared contract, so the local names should adapt to them, not the other way round. Adding comments to explain the crossed names would only hide the trap. This is a pure rename, and the logic stays as it is.

The real risk is swapping two targets while renaming. I will go branch by branch and confirm that each view id gets the same set of calls as before. In the image branch that means `timeset2` visible with the time set, `deliver2` visible, `deliver` gone, `timeset` gone, and the icon visible with the decoded 80x60 preview and the click listener built from the same file. In the long-text branch, `timeset1` becomes visible with the time, `timeset` and `deliver` are gone, and `deliver1` is visible. The short-text branch does the reverse. Every call that sits in a try block must stay inside it, because `row5` and some of these views can be null when a layout lacks them, and any exception there is swallowed on purpose. The length check stays a strict `> 32`. Moving declarations around is harmless, since they all start as null.

Nothing outside this file depends on these local names. `decodeSampledBitmap` is public, though, so I should still check for callers. Renaming the parameter does not break them in Java, but it is worth confirming that nothing else expects a different signature. The other adapters get the same treatment in their own files, so the naming stays consistent across the project.

A test should pin down the visible state per branch, by id rather than by variable. For an image message, a long text of 33 characters and a short text of exactly 32 characters, it should assert which of `timeset`, `timeset1`, `timeset2`, `deliver`, `deliver1` and `deliver2` are VISIBLE or GONE, and which one holds the time text. That way any accidental swap shows up right away.